The car-control screens still depend on the older `w5.Translator` text lookup. Meanwhile, the app is moving to the shared `localization.TextLookup`. The battery settings model's factory still asks for and passes a `Translator`, so it cannot be built once the model and the DI graph supply `TextLookup`. The whole carcontrol feature needs to take `TextLookup` consistently: battery settings, the main view model and exterior. That way a single lookup is bound and injected everywhere, and the feature still compiles and resolves its dependencies.

Today `BatterySettingModel_Factory` imports `w5.Translator`. It holds a `Provider<Translator>` in `translatorProvider`, accepts that type in its constructor and in `create`, and has `newInstance` take a `Translator` before handing it to the `BatterySettingModel` constructor. The other three dependencies are `BatteryInteractor`, `CarInformationInteractor` and `AppStateProvider`, and they are unaffected. The problem is purely the type. The Kotlin sources in this feature are switching to `localization.TextLookup`, so the model's constructor probably expects `TextLookup` now. A factory that still speaks `Translator` would no longer match it.

In the Kotlin files, the least disruptive move is to import `localization.TextLookup as Translator`. Existing property names and call sites then keep reading as before. For the Java factory I just replace the import and the generic and parameter types with `TextLookup`. I keep the field and parameter names (`translatorProvider`, `translator`) so every other line stays the same. The providers are still stored unresolved and only called in `get()`, so nothing about when the lookup is created changes.

The same change has to go through `CarControlMainViewModel_Factory` and the exterior fragment factories, the members injector and the view-model factory. Those exterior classes currently refer to `w5.cliint_2`, which is an unclear name, and they move to `localization.TextLookup` as well. I still need to check that a `TextLookup` binding exists in the graph and that no `Translator` binding is left that something else relies on. A test should build the factory with a stub `TextLookup` provider and check that `get()` passes that same instance into the `BatterySettingModel` it returns.